The shared UI composables are called with argument names that differ from call site to call site. In the stats widget settings screen alone, the same header takes header/color/topPadding/bottomPadding, while the DNS editor, password manager and other screens pass headerId, label, text, spacerHeightTop or horizontalPadding for what is the same header. The switch and stat-row widgets have the same problem. The mismatches make the shared components hard to use and to review. Each shared widget should take one agreed set of parameter names so that every screen passes its arguments the same way.

GlobalHeader declares textId, style, color, top, bottom, start and end. Its callers pass many other names for the same inputs. The stats settings screen uses header, color, topPadding and bottomPadding. The DNS editor uses headerId, textStartPadding and textTopPadding. Other screens use text, label, spacerHeightTop and horizontalPadding/verticalPadding. Because these names do not line up with the parameters, the header API has no single shape anyone can rely on. StatisticSwitch, StatisticsTimePeriodWidget and the stat row in ReorderableList each have their own naming as well: switchTitle/onClick, actualPeriod, and isActiveStat/widgetTitle/widgetDescription.

I will pick one vocabulary and use it everywhere. Headers get resString, textStyle, textColor, paddingTop, paddingBottom, paddingStart and paddingEnd. Widgets get title, description, enabled, checked and onSwitch. SwitchWidget follows the same scheme, with descriptionSecondary for its off summary. I'm renaming the parameters rather than adding overloads or aliases. Aliases would leave both vocabularies in use, and the inconsistency is the whole problem.

The renames only touch names. Behaviour stays the same. In ReorderableList, enabled keeps the exact expression showBlockedStatsSwitchState.value && index < previousIndexOfHeader.value!!, and onSwitch keeps the same lambda body. The description for the time period is still chosen by the same when on durationValue. One wrinkle is the password manager call, which passes horizontalPadding and verticalPadding. Those names suggest padding on both sides, so I need to decide which single sides they become. I map them to paddingStart and paddingTop. The value is pass_manager_no_padding either way, and the header's default bottom and end padding is widget_padding_none, so the layout should probably be unchanged. It still deserves a visual check. The positional modifier arguments in the stat row stay as they are.

Every caller of GlobalHeader, StatisticSwitch, StatisticsTimePeriodWidget, SwitchWidget and the stat row needs updating in the same change, or the build breaks. I should search the project for any remaining callers, previews included. A test should confirm that the headers still render the right string as a heading with the expected padding. UI tests that look up the connection and widget headers by test tag should keep passing, and toggling the stats switch should still enable and disable the expected rows.